Video tiles in the travel photo list are drawn from the video's current URL and not from its cover frame. The related video-info and logging APIs have been renamed elsewhere, so the adapter no longer matches them. The travel list should show each video's first-frame thumbnail and its formatted duration, the same as the other photo list adapters. Its diagnostic log lines should still be emitted.

Right now TravelPhotoListAdapter fills each video cell's image with videodata.currentUrl.url. It sets the duration text with VideoInfo.getShownTimeFromNumeric. In the album lookup it logs "album == null" and "travelData == null" at FLog.LOG_LEVEL. The shared video model now exposes the cover frame as firstPicUrl, and the duration formatter is VideoInfo.formatVideoTime. The other adapters (PhotoListAdapter, ParentingPhotoListAdapter, NoShootTimePhotoListAdapter, BigParentingPhotoListAdapter, and the template binders) are moving to those names in the same pass, so the travel adapter has to follow or it falls out of step with them. For logging I switch to FLog.LEVEL_INFO. I should check that this level really exists on FLog and that it means the same thing the old constant did for these messages.

I'm keeping the change to renames at the call sites. Using firstPicUrl gives a proper static thumbnail for a CENTER_CROP image cell, which matters more than just making the code compile. The visibility logic around isVideoInfoHidden stays as it is. One edge case: this path reads videodata.firstPicUrl.url without any null guard, just as the old code did with currentUrl. I should confirm that firstPicUrl is always populated whenever videodata is present. A test should check that a video item binds its image from firstPicUrl, that the duration text equals formatVideoTime(videoTime), and that both null-album branches still log.